In the Max ad adapter, a load request made before the AppLovin SDK finishes initializing goes ahead immediately anyway, even though a retry is already scheduled. Queued ads that are replayed after initialization stay in the queue, so the same ad can be loaded more than once. Each ad should load exactly once, and only after the SDK is ready. The adapter's overrides should also accept the non-null parameter types that the base adapter now expects.

Right now `loadAD` checks `sdkInitialized`. When it is false, it creates a main-looper `Handler` if needed and posts a retry with a 1000 ms delay. It then keeps going, reading `adParam!!.type` and `id` and loading against an SDK that is not ready. So one request can fire twice: once too early, once on the retry. The fix is a plain `return` after the delayed post, so the retry becomes the only path. In the initialization callback, `pendingAd` is taken from `adList[0]` and passed to `loadAD`, but nothing removes it from `adList`. If that load does not finish, or the callback runs again, the same ad is served again. I'll remove it from the list just before calling `loadAD` and keep the null guard.

Separately, `loadAdSource` and `loadAD` drop the nullable `?` from their parameters. This probably follows the base adapter and the related native-view and dispatch classes, which are moving to non-null `ADParam`. Callers passing null need a look. A test should check that a pre-init load does not reach the SDK until the retry, and that a queued ad is loaded once.